The song-list screens use vague parameter and variable names in their click and menu callbacks, and each screen names them differently. In the most-played playlist screen the row position reaches OnLongClick, deleteSong and playNow as a bare `i`. Elsewhere the same value is called `songId`, even though it is a list position and not an ID. The temporary lists built for add-to-playlist and delete are `arrayList` and `arrayListPos`. A reader has to trace each call to see what these values mean. The names should say what each value holds, and behaviour must stay exactly the same.

In the most-played playlist screen, the SongClickListener callbacks take the tapped row's index as `i`. OnLongClick forwards it to onClick when a selection is already active. Otherwise it appends it to layoutPositions alongside the song and its LinearLayout. deleteSong wraps the index and the song into single-element lists and hands them to songMenuOptions.deleteFile, so single and multi-select deletes go through one path. playNow passes the index straight to playAudio together with MostPlayedList. The value is plainly an adapter position, because it is used as an index into the list and stored in layoutPositions. The sibling screens give it other names, such as `songId` in the recently-added screen, which wrongly suggests a database ID.

I'll rename the parameter to `position` in OnLongClick, deleteSong and playNow in this screen. In the add-to-playlist handler and in deleteSong, the throwaway lists become `songs` and `positions`, which match what deleteFile and addToPlaylist receive. I'm keeping the rename local to parameters and locals rather than touching the listener interface or the shared SongMenuOptions signatures. That keeps it free of behaviour change and needs no callers updated. The same sweep goes through the other list activities, the recently-added, artist album-song and artist all-song screens among them, so every screen uses one vocabulary. In the album-song screen the `relativeLayout1` parameter becomes `linearLayout`, since its type is LinearLayout.

The main risk in a rename like this is shadowing or a missed use. In this screen's OnLongClick, the parameter feeds both the onClick forwarding and the layoutPositions.add call, so both must change together. The class fields, such as layoutPositions, longClickSelectedList, MostPlayedList and playlistfull, keep their names, and none of them is called `position`, `songs` or `positions`. In the recently-added screen's onClick, layoutPositions.remove(Integer.valueOf(...)) must keep its boxing so it still removes by value. Its comment mentions the old name and needs updating too. The guard clauses stay unchanged: online songs (data starting with "http") still get the Toasts before anything is built.

There is no logic change, so a test only needs to confirm that behaviour is identical. A long press then a tap should select and deselect rows with layoutPositions in step with longClickSelectedList. A single-song delete should still pass one position and one song to deleteFile. playNow should start the song at the tapped index in MostPlayedList. A clean compile confirms no stale references remain.